The local document query in DispatchTask builds its SQL through the Room StringUtil object, which the current Room dependency no longer provides in that form, so the file fails to compile. It should build against the current Room library and produce the same query.

Right now the query for local_document_file filtered by type uses StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(builder, 1), with androidx.room.util.StringUtil imported at the top. In the Room version we depend on, these helpers are probably top-level functions in the androidx.room.util package and not members of a StringUtil object, which would explain why the import no longer resolves. I'll drop the import and call androidx.room.util.newStringBuilder() and androidx.room.util.appendPlaceholders(builder, 1) by their full names. Qualifying them inline keeps the imports unambiguous next to the CursorUtil import from app.room. I could add top-level imports instead, but fully qualified calls make it clearer which library the helpers come from.

The SQL has to stay the same: one placeholder, because types has one element, and binding still starts at index 1. The other code shows no use of StringUtil, though I should still grep the project for other references. A test should check that the query text is "select * from local_document_file where type in (?) order by id desc" with exactly one bind argument.